Several tabbed screens (purchase records, red packets, snatch records, integral details) each build the same anonymous pager adapter inline: one fragment per tab title, with the count and page titles taken from a string array. The copies are identical apart from which fragment they make. The screens should share one adapter so the tab wiring sits in one place, while each screen keeps the tabs it has now.

In OrderListActivity the ViewPager gets an anonymous FragmentPagerAdapter. Its getItem returns OrderFragment.newInstance(position), getCount returns titles.length, and getPageTitle returns titles[position] from R.array.order_tabs. RedPacketActivity, SnatchActivity and IntegralActivity repeat this pattern. The only real difference is the fragment factory, and two of them pass position + 1 as the type. I plan a shared FragmentPagerAdapter subclass in the adapter package that takes the FragmentManager, the titles array and a prebuilt List<Fragment>. One option is to pass a factory callback to the adapter. I prefer building the list up front because it keeps the adapter trivial, and each screen already knows its type mapping.

Each activity then fills the list in a loop over titles.length with the same argument it used before: i for orders and snatch, i + 1 for red packets and integral. Type numbering therefore stays the same. getCount uses titles.length, so the list has to match the titles in size. A shorter list would throw in getItem.

One behaviour change needs a look. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After a restore, the fresh instances in the list go unused, whereas the inline adapters created no fragment in that case. A test should check that tab titles and fragment type arguments per position match the current behaviour.